The text-style fields and constructor parameters in TextFieldContent4 are declared with the unclear type name androidx.compose.ui.text.J_2. This applies to textStyle and descriptionStyle. Anyone reading or maintaining this lambda class cannot tell what those values are. The neighbouring composable content classes use the same name for the same role. These declarations should use Compose's real text style type, so the class reads correctly and matches the rest of the UI code. Nothing about how the values are stored or passed along should change.

TextFieldContent4 is a Function2 content lambda. It captures a text field's inputs as final fields and copies them into locals when it runs. Two of those fields, textStyle and descriptionStyle, are typed as androidx.compose.ui.text.J_2. The constructor uses that type for both parameters, and so do the two locals in the invoke path. Going by the field names and the package, the value is plainly a Compose TextStyle. The J_2 name hides that, and it forces readers to guess.

The fix is to write TextStyle in every place this class uses J_2 for the two style values: the two field declarations, the two constructor parameters, and the two locals. I keep the fully qualified form this file already uses, so I don't need to touch imports. I considered only retyping the fields. I rejected it because the constructor signature has to agree with the call sites, and the locals have to agree with whatever receives them. All six places must use the same type, or the file won't compile. I leave colors as s0.S_2 on purpose, because its real type isn't clear to me here and I would rather not guess.

This can't be a change to one file. Every class that builds or consumes these lambdas has to move to the same type in the same change. That includes JupiterListItemAdapter's titleStyle and descriptionStyle, TextFieldContent7's textStyle and supportingStyle (including its import), and ListItemContentLambda's titleStyle and contentStyle. Whichever composable constructs TextFieldContent4 and passes it the style arguments probably needs a look as well. A leftover J_2 anywhere along that chain will cause a type mismatch. I'll also check that the J_2 declaration itself is removed or redirected, so it doesn't sit around as a second name for the same thing.

Behaviour should stay exactly as it is. The constructor's parameter order is unchanged, and so are the flag fields changedFlags, changedFlags1 and defaultFlags. A test should build this lambda with concrete TextStyle values for both styles and invoke it. It should then check that the text and description render with those styles, and that the recomposition flags still pass through unchanged.